The Robolectric screen tests (forgot username, forgot password, registration, login) each repeat a long inline check for whether the latest dialog's text contains a given string. They also wait through a polling helper that lives in the startup test's companion, next to helpers used by the Compose screen tests. The wait and the dialog check should read as one shared idiom across these tests, so they stay short and consistent.

Today the forgot-username test waits on ShadowDialog.getLatestDialog(), pulls texts out of its window's decorView with the companion's texts helper, defaults to an empty result, and checks for the error string. It uses DepStartTest's waitFor for that dialog check and also for the started-activity check. The same dialog expression, differing only in the string it checks for, appears in the forgot-password and registration tests. I plan to pull it into one dialogShows(text) predicate on the DepStartTest companion. That predicate has to keep the null-safe handling for when no dialog has opened yet, so the wait keeps polling and does not throw. Then I switch every wait to await from ComposeScreen, so the View-based and Compose tests poll the same way. That probably needs await to be a plain predicate-polling function, and I still need to check its timeout and looper behaviour against waitFor's.

After the swap, the texts and waitFor imports leave these files. ShadowDialog stays imported in this test because it still dismisses the latest dialog afterwards. The other tests drop that import. LoginJobsTest also moves its server startup onto AccountServerSupport.startServer(). The assertions themselves, meaning the confirmation activity class and the outbox contents, must stay unchanged so the refactor is pinned by the same behaviour.